When the live user details dialog is dismissed or its subscription view is torn down, the publisher timer is sometimes left running. It fires after the view is gone and keeps doing work for a dead screen. Teardown should always stop the timer, whatever state it reports.

Both cleanup paths, destroySubscriptionView and the later cleanup block that mirrors it, stop publisherTimer only when it is non-null and isActivated() returns true. If the timer has been scheduled or started but its activated flag does not yet reflect that, it is never stopped. That can happen when the flag lags behind the real state or tracks something narrower than "will fire". The stop is then skipped and the timer outlives the fragment. I don't want to trust that flag for teardown. A stop on a timer that isn't running should be harmless, but I still need to check that stop() tolerates an inactive timer and doesn't throw.

Both paths already sit in try blocks, and the later one says exceptions from stopping are swallowed so listener removal still runs. So an unexpected throw from stop() would still skip the rest of its try block, including the handler.removeCallbacks call that follows it. The fix is to drop the isActivated() guard in both places and keep only the null check, so the two paths stay identical, as the comment promises. A test should start the timer, dismiss before it reports activated, and assert it never fires. It should also call teardown on a timer that was never started and check that nothing breaks.